The past order screen no longer builds against the shared request callback and the analytics tracker. Its response, error and no-internet handlers use names the callback interface does not declare, and its error logging calls a tracker method that does not exist. On top of that, the driver photo is loaded through an unclear chain of single-letter calls, and the receipt list's layout manager is created without a context. The screen should compile again, log errors and show the right dialogs, show the driver's photo with the usual driver placeholder, and list the receipt items as before.

PastOrderActivity implements ActionCallback, but its overrides are named handleOrderResponse, handleOrderError and onNoInternet. The callback's methods are onActionResult, onActionError and onAction, and StarshipControlActivity and the new deals and account screens implement those same names. So the @Override annotations here no longer match anything. I will rename the three handlers and keep their bodies. The result handler still casts requestType to OrderRequest and switches on it. The error handler still passes the error text and button text to showAlert. The no-internet handler still hides progress and shows the dedicated no-internet dialog instead of the generic alert.

The injected AnalyticsTracker logs errors through trackShareLink, not logError. The name is odd for error logging, but it is the call the other activities now make with the same messages. I will switch both call sites, the one in showAlert and the no-internet string, so errors keep reaching analytics.

The driver image line calls com.a.a.e_2.a(...) several times in a row, and I can't tell what it means. Reading it against what it has to do (a context, the profile URL, a drawable, one more setting, then the target view), it maps onto Glide: with, load, placeholder, dontAnimate, into. I'll write it that way and add the Glide import, so the placeholder stays R.drawable.ic_driver. I keep dontAnimate rather than dropping that setting, so the photo appears without a fade, which I'm guessing is the intent. If getDriverProfileUrl is null, Glide probably keeps the placeholder. I'll confirm that on a real device instead of adding a separate null branch.

The no-argument LinearLayoutManager constructor doesn't fit the support library's constructors, which take a context. I'll pass the activity, as DealsActivity does. The items null check stays as it is. After this, the check is that the project compiles and the screen behaves as before. An order response fills the views. A request error logs the message and shows the alert with the given button text. A no-internet call hides progress and shows the no-internet dialog. The delivery section shows the driver placeholder until the photo loads. The receipt RecyclerView lays its items out vertically.